Renaming a magazine has two bugs. A title of exactly 140 characters is rejected even though the field accepts 140. Also, the Save check seems tied to the validator's second flag, which FLEditText sets during its final strict check. Separately, if the server replies before the progress dialog is shown, dismissing it can crash the app. Titles up to the field limit should save, and fast replies should not crash.

In editMagazineTitle the TextInputDialog has maxCharacters = 140, but the TextValidator returns `!isEmpty && text.length < 140`, so only 1 to 139 characters pass. The second parameter is named isEmpty, yet FLEditText passes its strict flag there, and that flag is true on Save. So at Save time the validator fails no matter what the text is. I will rename the parameter to strict and ignore it. Emptiness will come from `text.isNotEmpty()` and the bound will be `<= 140`, so exactly 1 to 140 characters pass, matching the field. I prefer this to lowering maxCharacters to 139, because the field limit is the intended limit. I will also fix the comment above maxCharacters, which now says the validator rejects the full length. A test should check that the validator accepts 1 and 140 characters, rejects 0 and 141, and gives the same result with strict true and false.

In MagazineEditCallback the progress dialog is shown after a 500 ms delay. When a reply comes sooner, cancelCallbacks(r) removes that pending show, but the code still calls progress.dismiss() whenever the activity is resumed. A dialog that was never shown has no fragment manager, so dismiss throws. I will add progress.isAdded to the resumed check. A test should send a reply within 500 ms while the activity is resumed and confirm that nothing throws.